Countdown timers across the SDK hard-code their durations and tick intervals as bare millisecond literals (1000, 180000, 30000 and so on), scattered through dialogs, fragments and tracking code. These timing values should live in one shared place so they stay consistent and are easy to change.

In DialogExt, the loading dialog starts a CountDownTimer with TIME_AUTO_HIDE_LOADING as the duration and a literal 1000 as the tick interval. The same one-second interval appears as a literal in the OTP verification, forgot-password and countdown fragments, and in the play-time tracker. Other literals repeat too: the 180000 ms OTP resend window and the 30000 ms login-check timeout. Because each value is written inline, changing one means hunting down every copy. I am moving these values into the shared constants class and referencing them from each call site. The DialogExt change is small: import vlive.sdk.game.constant.Constant and pass its countdown-interval constant in place of 1000.

TIME_AUTO_HIDE_LOADING stays a local field for now, since only this dialog uses it. Behaviour must not change, so the interval constant has to equal 1000 ms. The onTick body is empty here anyway, and the finish callback depends only on the duration. I still need to check that each constant's type fits its call site, whether the CountDownTimer constructor or the helper taking long values. TimePlayTracking uses a separately named interval constant, so I should confirm it also equals 1000. A test should pin the constant values: 1000 for the intervals, 180000 for OTP resend, and 30000 for the 30-second timer.